The SFC / Ren Xuan 9 draw-centre test opens the draw detail page and checks only the team grid. It never confirms that the prize-level list actually lays out. If every prize row were clipped or cut off the bottom of the screen, the test would still pass. We want the test to prove that all prize rows render visibly, and to keep a screenshot for review.

Right now the detail-page part of SfcKjTest gets the fragment, pulls row 1 from the gvTeamInfo grid adapter, and asserts that it contains both team names. That only checks adapter data. It says nothing about layout. The prize list lvSZCKJDetail is never looked at, so if it were collapsed or taller than its container the test would not notice. To measure real on-screen layout and capture an image, the class needs Robolectric's native graphics mode. I am putting the GraphicsMode NATIVE annotation on the class rather than on one method, because the whole class renders pages. It is probably harmless for the other steps, but I should check that they still pass.

After the grid check, I look up the ListView and call AppTestSupport.settle(100) so layout can finish. Then I take a shot named "kj-sfc-detail". The assertion has three parts. First, childCount is greater than 0, so an empty list fails. Second, childCount equals the adapter count, meaning every prize row is materialised and none is recycled off-screen. Third, the last child's bottom is at or above the list height, so the final row is not clipped. Comparing child count with the adapter count is stricter than just checking that something is visible, and that is the point.